The EasyFlash cartridge class holds its two Am29F040 flash chips in fields named am29F0401 and am29F0402. The names give no hint of which chip backs ROML at $8000 and which backs ROMH at $E000. Anyone reading the write routing, the read and peek paths, or bank switching has to trace back to the constructor to find out. I want the two chips named for the ROM window each one serves, so the code explains itself. Behaviour must stay exactly the same: same addresses, same write routing, same bank selection.

At present the constructor builds two Am29F040 instances. am29F0401 is created with base 0x8000 and false, and am29F0402 with base 0xE000 and true. Everything after that refers to them only by those numbered names. ROMWrite sends writes below $A000 to am29F0401 and everything else to am29F0402. readROML and peekROML read from the first chip, readROMH and peekROMH from the second. switchBank masks the bank to 0-63 and pulls roml and romh from the first and second chip respectively. The logic is right, but a reader keeps having to recall that "1" means ROML and "2" means ROMH.

The fix is a pure rename, to romlFlash and romhFlash. These names match the existing roml and romh bank fields and the readROML/readROMH method names, so the pairing is plain at every use site. I considered leaving the fields alone and adding comments. I dropped that because comments drift and the names are what show up at each call. Wrapping the chips in an array indexed by ROML/ROMH would add indirection for no gain with only two fixed chips. The constructor arguments 0x8000/false and 0xE000/true stay exactly as they are. The comment in ROMWrite about writes below $A000 already uses the ROML/ROMH wording, so it now reads consistently with the code beneath it.

Every use has to change together: the final field declaration, both assignments in the constructor, both initialise calls in populate, the two branches of ROMWrite, the four read and peek methods, and the two getCartridgeBank calls in switchBank. Both fields are private, so nothing outside this class should refer to them. A project-wide search is still worth running to confirm nothing reaches them by reflection or through a serializer that keys on field names. If snapshot or state saving serializes by field name, old saves could be affected.

Since behaviour should be identical, existing cartridge tests should pass unchanged. A useful regression test loads an image, switches to a bank, and checks that reads at $8000 and $E000 return that bank's ROML and ROMH data. It should also issue a flash write at an address just below $A000 and confirm it reaches only the ROML chip.